Call sites that fetch a mailbox API handle and build a future from it disagree on what they call the handle type and which factory builds the future. This makes the code hard to read and search. Every site, this upload-id callback included, should use one handle type and one factory.

Here the callback parses the upload id with Long.parseLong, gets a handle from mMailboxApiHandleMetaProvider.getApiHandle(0), and passes it to MailboxFutures.create to build the MailboxFutureImpl. It then dispatches a MailboxCallbackTask with that future through RuntimeHelpers.dispatch. Other sites hold the same handle under names like ApiHandleMeta, MailboxHandle or MailboxHandleMeta. They build futures from MailboxFutures or MailboxFutureFactory, so the same operation reads differently in each place.

I will type the local as MailboxApiHandle and create the future through CancellableTask.create. This matches the other converted sites. I am not adding a wrapper or an adapter, because every site then spells the step one way. The dispatch call, the task arguments and the NumberFormatException path stay as they are. The unshown call sites need a look so none still use the old names, and MailboxFutures or MailboxFutureFactory callers may remain. A test should check that a numeric upload id still dispatches a MailboxCallbackTask with the parsed id and thread key. It should also check that a non-numeric id still raises NumberFormatException before anything is dispatched.